In the tree list, tapping a row's check area after nodes have been expanded or collapsed can toggle the wrong row, or an index that no longer matches. The tap should always change the check state of the node the user actually tapped, whatever the list has done since that row was bound.

The check-area click listener in NodeTreeAdapter passes `position` to `changeCheckState(node, position)`. That value is captured when the row is bound, and the existing comment says it must still match the row's index in `mShowList`. Expanding or collapsing nodes changes `mShowList`, probably without every visible row being rebound. A listener created earlier then carries a stale index, and `changeCheckState` works on the wrong slot, or on one past the end of the list.

The `node` reference captured in the listener is stable, so I'll look up its index with `mShowList.indexOf(node)` when the click happens and pass that along. Recomputing the position at bind time can't help, because the problem is the list changing between bind and click. If the node is no longer in `mShowList`, for example because it was hidden while the view was still on screen, `indexOf` returns -1. In that case I return early, skipping both `changeCheckState` and `onTreeItemCheckedListener`. I'll update the comment to match. A test should bind rows, collapse a node above one of them, tap the lower row's check area without rebinding, and assert that the tapped node's check state changes at its new index.